Pixel conversion is split across several helper classes, such as DensityUtils2 and ScreenUtils, that duplicate the dp-to-px conversion in com.solrino.base.utils.DensityUtils. Screens like the full-screen login dialog should use that one helper, so there is a single conversion to maintain.

In LoginFullScreenActivity, the login choice dialog sets its width with DensityUtils2.dpToPx(295) and imports DensityUtils2 from com.solrino.base.utils. The same pattern recurs across the codebase: widgets, fragments and decorations reach for DensityUtils2 or ScreenUtils for conversions that com.solrino.base.utils.DensityUtils also provides. Here the fix is simple. I swap the import for com.solrino.base.utils.DensityUtils and call DensityUtils.dpToPx(295). The dialog width value stays 295.

Some files also import com.solrino.sharedbox.utils.DensityUtils, and the simple names would clash there. In those files I remove the DensityUtils2 import and write the base class fully qualified instead of aliasing. This file has no such import, so a plain import is enough. Before calling it done, I still need to check that DensityUtils gives the same result and return type as DensityUtils2, since setDialogWidth takes the value as is. A test or a visual check should confirm the dialog still shows at the same pixel width.